The local cache database class still works in terms of the old `SystemDataVer` bean. It also imports `DateUtils` from `org.app.common.util` and logs errors through `LogManager.logException`. The rest of the app now uses `ChannelTableSchema` for brand-version records, the `org.app.date` `DateUtils`, and `LogManager.errorWithException`.

Because of this mismatch, the brand-version business logic cannot read and write through this cache database with the type it already uses. It goes through a separate DAO instead.

I want the cache database to accept and return `ChannelTableSchema`, so the business layer can use it directly. Stored data and the behaviour of every method should stay the same.

This class reads only the first data-version row, with columns read by position: ID, TV_BRAND_VER, COND_BRAND_VER, UPDATE_TIME.

- `addSystemDataVer2` inserts only the version for the given type and stores 0 in the other column. An unknown type inserts nothing.
- `updateSystemDataVer2` updates the version for the given type.
- `getSystemDataVer` reads the first row into a `SystemDataVer` and returns null when the table is empty.
- Every catch block prints the stack trace and calls `LogManager.logException("CacheDB", ex)`.
- The error-history insert takes its timestamp from a fully qualified `org.app.common.util.DateUtils.formatCurrentDateTime()`, separate from the import at the top.

The need comes from the business layer. `SystemDataVerBiz` already passes `ChannelTableSchema` around: `getLocalTvBrand`, the TV and AC update paths, and `saveBrandData`. It reaches storage through `SystemDataVerDao`. I want those calls to go to `CacheDatabase` instead, and that only works if these three methods use the same type.

`ChannelTableSchema` has the setters `getSystemDataVer` needs: id, tvBrandVer, condBrandVer and updateTime. So changing the type in the signatures and the local variable is enough, with no mapping step. I prefer this to keeping `SystemDataVer` and converting in the business layer. A conversion would leave two parallel beans for one row, and a converter that has to be kept in sync. The logging and date moves follow the same logic.

- `errorWithException` is the call `LogManager` is used with elsewhere. `logException` probably should not stay in use here.
- `DateUtils` comes from `org.app.date` now. I have to fix the fully qualified reference inside the error-history insert as well as the import, or that line will still point at the old package.

I am deliberately keeping behaviour the same:
- The row is still read by column position, so the table's column order must not change.
- An empty table still yields null.
- An unrecognised type still inserts nothing.
- The error-history timestamp still records when the row was written, not when the error happened.
- The transaction cleanup in the batch path still ends an open transaction on failure.

None of the SQL changes. The catch blocks keep `printStackTrace` and only swap the logging call.

Beyond this class:
- `SystemDataVerBiz` switches its import from `SystemDataVerDao` to `CacheDatabase` for reads, updates and saves.
- While there, I'm fixing `isAcBrandUpdate2`. Its guard checked the local TV version, so a TV version of 0 forced an AC update. It should check `getCondBrandVer()`.
- Any other callers of these three methods, or of `SystemDataVerDao`, still need a look.
- Whether `SystemDataVer` is still referenced anywhere should be checked before anyone considers removing it.

A test should pin down four things:
- A `ChannelTableSchema` saved with type "tv" comes back from `getSystemDataVer` with that TV version and 0 for the AC version. The reverse should hold for "ac".
- An update for one type leaves the other column untouched.
- An empty table returns null.
- With a local AC version of 0 and a nonzero TV version, `isAcBrandUpdate2` reports that an update is needed.